The repair screens' callers no longer line up with the types of the request and upload-task APIs they use, so the repair flow does not build cleanly. I want the bill-data repair submission and the queued G006 upload to keep working exactly as they do now.

In RepairFragment1 the background runnable stores the result of `repairBillData(2, getAdapter().getData())` in a `ZTOResponse<Object>`. Further down, it queues the G006 record through a `TaskModel<TUploadPool>`. `repairBillData` in `ScanShRequest` probably now declares a `String` response body. `TaskModel` probably no longer takes that type parameter. If so, both declarations stop matching. RepairFragment2 and RepairFragment3 call `repairBillData` with types 1 and 3 and need the same fix. RepairFragment3 also needs `PostCheckManager.Result` to carry the post type alongside the result type.

I could widen the response to `ZTOResponse<?>`. Declaring it as `ZTOResponse<String>` is better because it matches the API exactly, so any later read of the body stays typed. For the task I would declare a plain `TaskModel`. Nothing else in that block changes: `setRecord`, and `setWhere` on `BillCode`, which skips a record when a send-scan record with the same bill code already exists. `execute()` and the success path also stay as they are. A test should confirm three things: repair type 2 still sends the adapter's data, success handling is unchanged, and a duplicate bill code is still not queued twice. The `TaskModel` change should still be checked against its new definition.